Constructors across the executor, configuration and factory classes take their selector argument as a bare `int i`, and several take captured objects as `Object obj`. These parameters are then stored in fields with meaningful names such as `switching_field`, `target` or `captured`. When someone reads a constructor signature or sees it in IDE hints, they cannot tell what the integer means without reading the body. The parameters should carry names that match the fields they fill. Behaviour must not change, and every call site must keep working as it does today.

In this class, the constructors take a list of `Provider` arguments followed by an integer named `i`. That integer is copied straight into `this.switching_field`. Several overloads also take a trailing marker array (`byte[] bs`, `char[] cs`, `int[] is`, `short[] ss`). The arrays seem to exist only so that constructors with the same provider count have different signatures. The integer name carries no meaning, even though it decides which branch the object takes. The same pattern shows up in the sibling classes: lambdas, Dagger-style factories, `GmsCoreProfileCacheFunction`, and `SignallingProtoDataStore$Task`.

I'll rename the parameter to `switchingField` wherever it feeds `switching_field`. Where an `Object obj` parameter is assigned to a field called `target` or `captured`, I'll rename it to match that field. I'm not renaming the field itself. `switching_field` is referenced in the switch bodies and perhaps elsewhere, and a field rename would spread much further for little benefit. A parameter rename is local to each constructor. Java call sites bind by position, so callers are unaffected.

I'm keeping the marker arrays as they are. Their only job is to tell overloads apart, and removing them would change the signatures. In a few classes the object field has an unclear synthetic name, for example `ThreadPoolListenerFactory$$ExternalSyntheticLambda0$ar$f$1` and `OneGoogleStreamzCore$$ExternalSyntheticLambda12$ar$f$0`. There is no clear name to mirror, so I'll leave `obj` there and rename only the integer. The existing comments that describe valid selector values, such as "0 to 19", stay as they are. With the new name they are easier to match to the parameter.

This needs no logic changes and no test changes. The main risk is an assignment that ends up referring to the wrong identifier. One case to watch is a body where `this.` is dropped and the parameter shadows a field of the same name. Every assignment here keeps the `this.` prefix, so that case does not arise. After the edit, a compile of the whole project and the existing tests should pass unchanged. That confirms the signatures and behaviour are intact.